The friend list screen in the message contacts section no longer builds against the project's shared pieces: the dependency-injection helper, the friend adapter, the friend view model and the LiveData observe helper. Its sibling screens (my follows, my fans, add friend) and the wallet transaction list have the same kind of mismatch. The screens should compile again against those APIs as they stand today. They should behave exactly as they did: loading, empty and error states, pull-to-refresh and paging, and the contact badge clearing.

FriendFragment injects its view model with Kodein's `instance()`, but the import is `org.kodein.di.instance`. The project probably uses Kodein's generic API, so the import should be `org.kodein.di.generic.instance`. The fragment also calls `friendAdapter.setShowFollow(false)` and `friendViewModel.getFriendLiveData()`. Both read like Java-style accessors. The adapter and view model probably expose them as Kotlin properties, `isShowFollow` and `friendLiveData`, and Kotlin will not accept the accessor form for those. I'll switch to property syntax rather than add bridge methods, so the shared classes stay as they are.

The observe helper is the larger mismatch. The fragment passes `showError`, `showException` and `error` lambdas, and none of those names match the helper's parameters. Sibling screens are moving to `failure` and `serverError`, and this screen also needs `networkError`. I have to map each callback by meaning, not by position. The plain failure shows the error view. The `(type, info)` server-side error also shows the error view. The network error only calls `setRequest()` to stop refreshing. If I mixed up `failure` and `networkError`, a network drop would put up the error view instead of leaving the stale list up, or the reverse.

Elsewhere, MyFollowFragment, FollowMyFragment, AddFriendActivity and WalletDealActivity need the same renames: `text` for the empty-view argument, and `showError` taking its retry lambda in parentheses. FollowMyFragment also needs its `contentLayout` override and `ClearContactMessageGiftGlobal.setValue` calls aligned. A test should confirm that `failure` and `serverError` each show the error view, that `networkError` only clears the refresh state, and that success still sets `ClearContactMessageGiftGlobal` to 3 here.